Every Robolectric test class in the app's test suite repeats its own choice of application class, DeskTestApp. The tests should run without each class naming the application, so the choice is no longer copied by hand into every test class. Their shadows, qualifiers and assertions stay as they are.

Right now every test class, MovieDetailTest among them, carries @Config(application = DeskTestApp.class) and imports DeskTestApp for it. Some classes, like PageRulesTest, DeskGiftTest and DeskCloudDesktopTest, also put shadows or qualifiers in the same annotation. Keeping the application in each class spreads one decision over a dozen files. I want to drop that part everywhere. Where the annotation only names the application, as in MovieDetailTest, the whole @Config goes, along with its import and the DeskTestApp import. Where it also lists shadows or qualifiers, I keep those and remove only the application.

The tests still need a working application. That probably comes from a single project-wide setting or from the manifest, and those other files still need a look. MovieDetailTest, CityChooseTest and MovieFlowTest extend MovieScreens, so I should check that the base class does not set its own conflicting config. The check that matters is that the whole suite still passes unchanged and that the application the tests get is still the one they expect.